Crash breadcrumbs and caught exceptions in the app go through several differently named logger classes and methods, for example report, d, logError and e_2.d, and analytics imports point at more than one package. The app should use one consistent logging entry point everywhere, so that errors are easy to find and maintain.

In DevotionHelper, a failure in dialog.setSize or popup.setSize is caught as a Throwable and passed to CrashLogger.report(th, ""), and Analytics comes from app.core. Other classes do the same thing in other ways: CrashLogger.d, CrashLogger.logError, CrashLogger.instance.log and the unclear e_2.d, each importing a different package. I want every caller on a single app.log.CrashLogger with static log and logException methods. Both methods only write to logcat, since the app has no crash-report service. Analytics should also be imported from app.analytics in every caller.

Here I only swap report for logException and fix the Analytics import. The catch blocks keep their behaviour, so the dialog or popup is still returned or configured when resizing fails. The calls in RemindNotifier, ReaderPresenter, TranslationLoader, RemindService and the receiver need to move to app.log.CrashLogger too. I still need to check that app.analytics.Analytics has the methods this file calls. A test should confirm that a throwing setSize is logged and the dialog is still returned.